When the HTTP client builds a query string, parameter values go in raw. Values with spaces, ampersands, equals signs or non-ASCII text break the URL or change which parameters the server receives. Also, if reading a response body fails, that error escapes instead of reaching the caller's failure callback. Both need fixing.

When building the URL, the loop appends each key, "=", and entry.getValue() straight into urlBuilder. A value like "a&b=c", or one with spaces or Chinese characters, produces a malformed or misparsed query. I'll percent-encode each value with URLEncoder using UTF-8, wrapped in String.valueOf, so non-String values and nulls become text before encoding. A null would then be sent as the string "null", which is what the unencoded append produced too. Keys stay as they are for now. They are probably developer-controlled constants, but that still needs a look. The checked UnsupportedEncodingException should fit the surrounding code's exception handling. I need to confirm that before relying on it. printParamInfo keeps logging the raw value, which is easier to read.

In onResponse, response.body().string() can throw IOException midway through the body. Today that propagates out of the OkHttp callback, and the caller is never told. I'll catch it, log it with LogUtil.e, post responseFailure to okHandler so it runs on the same thread as other callbacks, and return before header processing. Tests should check that special characters arrive decoded on the server and that a truncated body triggers the failure callback.